SkuCallback carries its own private helper for turning review-count strings into integers, returning 0 when a string does not parse, even though the framework already offers a shared way to do this. Other classes are also being cleaned of such local copies. The review total should come from the shared parsing, and the "人评价" text should read as before.

Today SkuCallback sets the scoreView and then fills totalNumView with the sum of three counts from CommodityVO: good, average and bad reviews, followed by "人评价". Each count goes through a private static count(String) that calls Integer.parseInt and returns 0 on NumberFormatException. This is a local copy of something the framework probably already has in NumberUtils.parseInt. It fits the other cleanups going on, such as PreferenceUtils extending CacheUtils and ImageLoader2 extending ImageLoaderHolder, where duplicated helpers give way to the shared ones.

I will drop count and call NumberUtils.parseInt on the three getters, summing them as before. The risky edge cases are null or non-numeric strings. The old helper gave 0 for those, because Integer.parseInt(null) also throws NumberFormatException. I still need to check that NumberUtils.parseInt does the same and does not throw or return some other default. A test should confirm that null, empty and non-numeric values count as 0 and that valid numbers add up into the "N人评价" text.